The photo-take animation runnable attaches its end-of-animation listener through a class whose name is a long chain of dollar-separated fragments. It is hard to read, search for or refer to. The listener should be a clearly named class in the camera preview package, with the animation and its follow-up work unchanged.

In mode 0, PhotoTakeAnimRunnable builds a value animator and the two translation animators. It plays them together on the fragment's shared AnimatorSet and attaches a listener built from the fragment view and the camera preview layout binding. It then sets the duration to 500 ms and starts the set. The only problem is the listener type, CameraPreviewFragmentView$takePhotoAnims$$inlined$addListener$default$1. Its name is unclear, and it ties this runnable to an awkward identifier that nobody can sensibly reference. The same cleanup is happening for the scan animation listener and the document item click handler, so I'm following that pattern.

I'll give the listener a proper name, TakePhotoAnimListener, in the same camera preview package. It keeps the constructor taking the fragment view and the binding, so the call site only swaps the import and the class name. Play order, duration and start stay untouched. The declaration of the listener class itself still needs a look, to confirm its constructor and behaviour carry over intact. A test should check that starting mode 0 still runs the set for 500 ms and that the listener's end handling fires with the same fragment view and binding as before.